The test methods in the authorization REST tests, and in several sibling test classes, are named after internal "job N" work items: job12_userMenusAndFunctions, job14_mutexFiltering, and so on. Their comments also begin with "job 12:" or "job 15:". These numbers mean nothing to anyone reading a report or the source now. Test names and comments should describe only the behaviour they check, so that a failing test reads clearly and a run report makes sense to someone who never saw the original job list. The tests themselves must not change.

Right now each test in AuthorizationRestTest has a name like job12_menusOnlyOfTheApp or job15_grantsWithAudit. The comment above it starts with a job tag and then a plain description, for example "job 13: only users granted directly on the app's functions". In every case the job prefix adds nothing the description does not already say. The same pattern appears in CatalogBeansTest (jobs 32 and 33), AceSvcTest (jobs 29 to 31 and 34) and RoleRestTest (jobs 1 to 4), and probably in other test classes as well. It makes sense to clean them all in one go.

The cause is simply that the tests were organised around a numbered list of work items. Once the work is done, that list is no longer a useful reference. Worse, the numbers sort methods in IDE outlines and reports by job rather than by meaning. Names like userMenusAndFunctions or subjectByUserFunctionThroughNestedRoles already contain the behaviour after the underscore, so the right fix is to drop the "jobNN_" prefix and keep the rest. For the comments, I drop the "job N:" lead and keep the sentence that follows. For example, "job 14: a role cycle ends; a direct grant shows as 直接权限" becomes "a role cycle ends; a direct grant shows as 直接权限". Where a comment is nothing but the job tag, as in RoleRestTest's "// job 1", I delete the comment outright, because the method name already carries the description.

I could also use JUnit display names, or group tests by nested classes, but that goes further than needed and adds annotations for no real gain. A plain rename keeps the change mechanical. I keep the bodies exactly as they are, including the Chinese assertion texts and the audit strings such as the 设置了角色 message in roleGrantsReplacedInThatAppOnly.

Edge cases: once the prefix is gone, the names inside a class must still be unique. In RoleRestTest, job03_addRole and job03_addRoleRules become addRole and addRoleRules, which are distinct. In AuthorizationRestTest the stripped names are all distinct too. I also need to watch for a stripped name matching a helper method in the class or in DascTestSupport. AceSvcTest's job30_grants becomes grants, and this file uses a helper called grant(...), singular. That probably avoids a clash, but a helper with the same name and no parameters would conflict, so I check. Likewise RoleRestTest's addRole should not shadow anything it calls: it calls ctl.AddRoleWithRealm, not a method of the test class, but I confirm the class has no addRole helper of its own.

Anything that refers to test methods by name needs a look too: build filters, Surefire include patterns, or documentation that mentions "job12_". I search the project for "job" followed by digits and an underscore, and for "// job". That catches any remaining test classes not in this batch and any external references, so nothing still points at the old names.

No new behaviour needs a test here. The check is that the full test suite compiles and runs with the same number of tests as before. Every renamed method should still be found by JUnit through its @Test annotation, and nothing should be skipped or duplicated. Afterwards a search for the job prefix should return nothing in the test sources.